The test KDoc comments carry planning labels such as "Issue 5" on the class and "J17" on each test. These labels belong to an outside tracking scheme and mean nothing to someone reading the test code. They also go stale as that scheme changes. Each comment should describe in plain words the behaviour its test checks, with the references removed, across the whole test suite.

Right now the SearchTest class comment starts with "Issue 5:" and names the screen "(J17)". Each of its three tests (typing narrows the list, no match says so, a lone match opens its page) opens with "J17:". StartUpHomeTest has the same habit: its class comment lists ten J-codes from J01 to J37 after "Issue 3:", and every test starts with a J-number. The descriptive sentences that follow the labels are already good and say what the test pins down. Only the prefixes are noise. So I strip "Issue N:", the parenthesised J-codes and the leading "Jnn:", and capitalise the first word of what remains. I keep every sentence word for word otherwise.

I am not moving the codes into test names or annotations. Nothing in the code depends on them, and keeping them in another form would keep the coupling. This is comment-only, so test behaviour does not change. The other test files probably carry the same labels and need the same pass. A final search for "Issue " and "J" followed by digits across the test sources should confirm nothing is left.